The account view model builds its list of requested home sections (balance, bonus, paymentPackage) with a project-local utils.ListUtils helper. Other files use their own differently-packaged ListUtils copies for the same job. Collection-building should go through the standard Kotlin collection helpers everywhere, starting here.

Right now AccountViewModel builds the GeneralCache request body from a list made by utils.ListUtils.arrayListOf. That list holds HomeSection.balance, HomeSection.bonus and HomeSection.paymentPackage, and it is wrapped in a GeneralCacheRequestObject. Other classes do the same thing through their own helpers: lists.ListUtils, collections.ListUtils, app.util.ListUtils, app.lists.ListUtils, and CollectionUtils/CollectionUtils2 for first or getOrNull. These are several near-identical helpers in different packages. I'm replacing the call with kotlin.collections.CollectionsKt.arrayListOf, which the project already uses elsewhere, and swapping the import to match. I'm not writing a new shared helper, because the standard library already provides this.

The argument stays the same three-element array. The result is still an ArrayList, so GeneralCacheRequestObject gets the same type. The sibling observers and callbacks get the same change. Once no caller is left, each ListUtils variant can probably be deleted, but that still needs a project-wide search first. A test should check that the request body lists exactly balance, bonus and paymentPackage, in that order.